Lint and IDE inspections flag explicit casts on `findViewById` results as redundant across the dialog and view-setup code, including `showDeleteDialog` in `MessageRecyclerAdapter`. These casts add noise and warnings. The wanted outcome is the same views, looked up without the redundant casts, and behavior left unchanged.

In `showDeleteDialog`, `btnCancel` and `btnOk` are looked up from the inflated `dialog_message_delete` layout and cast to `Button`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the inspection warns about it. Dropping the cast leaves the declared type as `Button`, so the calls that follow compile the same way. The same cleanup runs through other classes, such as `GuideDialog`, `NavigationDialog` and `PermissionDialog`, and through the view holders, so I am doing it project-wide rather than suppressing the warning.

The generic signature only helps if the compile SDK is at least API 26. That is probably already true, but the build config needs a check. One edge case is an ID whose view is not actually a `Button`. It still fails at runtime with a `ClassCastException`, exactly as before, only now at an implicit cast. No behavior changes, so no new test is needed. It is enough that the build compiles and the delete dialog still opens and responds.